In the sword item class, the field holding the sword's tool enum has an opaque name, `field_40439_b`. Anyone reading `hasEffect` or the constructor cannot tell what it holds. It should carry a descriptive name so the class is easier to read and maintain, with behaviour left unchanged.

`ItemMoSwords` keeps the `EnumToolSwords` it was built with in a private final field named `field_40439_b`. The constructor assigns it, and `hasEffect` reads it to decide whether to glint: it returns `hasEffekt()` on the enum, or else whatever the superclass returns. The name says nothing about what the field is, so the intent of `hasEffect` is hard to follow. I'll rename it to `toolSword`, which matches its type and role. A rename is enough here; the field's contents and use stay the same. Other fields such as `field_77777_bU` and calls such as `func_77656_e` also have unclear names, but they probably belong to the parent classes, so I'll leave them alone.

The field is private, so only this class refers to it. Any sections of the file I haven't gone through still need a check for other uses. Behaviour must not change. A useful check is that a sword whose enum has the effect flag set still reports `hasEffect` as true, and one without the flag still defers to `super.hasEffect`.